The onboarding "review preferences" bottom sheet no longer matches the current signatures of the shared design-system buttons. Its edit and skip buttons must still show their labels and, when tapped, send their results to the screen below, so onboarding can continue.

Right now the dialog gives each button's click handler as a bare positional lambda placed after the named `modifier`. That only works while the handler sits in exactly that parameter slot. The button components are probably changing shape; elsewhere `PrimaryButton`'s label parameter is being renamed to `text`. So I'll name the argument `onClick` at both call sites. That ties the handler to its parameter and not to its position. The lambdas themselves stay the same. Edit still writes its key to `previousBackStackEntry`, and skip still uses its own key so the screen below can tell the two apart.

The skip button passes `StringWrapper.Resource(R.string.action_skip)` to `GhostButton`. I'm switching it to a plain string resolved with `stringResource`, which needs the new import. This probably reflects `GhostButton` now taking a `String`, though I should confirm that before committing to it. `PrimaryButton` still takes a `StringWrapper`, so this isn't one blanket change. The call runs inside a composable slot lambda, so `stringResource` is allowed there. A UI test should click both tagged buttons, check that each sets its own key on the previous entry, and check that the skip label appears.